The daily repeating alarm code spells out one day as a hand-written millisecond product in two places. That value is easy to mistype and hard to read at a glance. The day interval should come from the platform's own definition, and the alarm schedule must stay exactly the same.

In `alarm`, when `isRepeat` is true, the code computes `yesterdayTime` by subtracting `24 * 60 * 60 * 1000L` from `triggerAtMillis`. It then passes that same literal again as the interval to `setRepeating` with `RTC_WAKEUP`. The arithmetic is correct, but the magic number is written twice and has to be kept in sync by hand. The Chinese comment notes that we subtract 24 hours to get the previous day's timestamp. `AlarmManager` already exposes `INTERVAL_DAY`, which represents one day in milliseconds, so using it for both the offset and the interval gives the same values and makes the intent obvious. I prefer that to a file-local constant because the platform value is the canonical one for `setRepeating`.

The non-repeating branch with `set` stays as it is. Other places in the project that may repeat the literal still need a look. A test should confirm that the repeating branch schedules the first trigger at `triggerAtMillis` minus one day and repeats every day, exactly as before.